Error handlers in several fragments compare Retrofit response statuses against bare integer literals: 403, 404, 400 and 401. These magic numbers make the intent harder to read at a glance. The status checks should use named HTTP status constants so it is clear which condition each branch handles, without changing any behavior.

In SharePostFragment's share-failure handler, an HTTP error whose response status equals the literal 403 sets forbiddenError. Anything else is parsed as a ShareError body. The same pattern appears elsewhere: PostDetailFragment checks 404, CreateUsernameFragment 400, ReviewPostFragment and PollFragment 403, SignInFragment 401. I want these literals to read as named statuses. java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED with the same int values, so I'll use those rather than introduce a project-specific constants class. That means no new file, and the names are familiar to any Java reader.

Each file needs the java.net.HttpURLConnection import. The comparisons stay exactly the same: the kind check still comes first, so getResponse() is only read for HTTP errors. The constants equal the old literals, so behavior is unchanged. Existing tests, if any, should still pass. A quick check that a 403 still yields the forbidden message, and a 401 still parses LoginUnauthorizedError, is enough.